The ad-account swap screen relies on in-house wrappers and unnamed members instead of the real AndroidX, Material, Lottie, Volley and ButterKnife APIs. `@BindView` annotations carry no view ids. Snackbars, Lottie views and the adapter refresh go through single-letter members. Dialogs are built by writing into builder params fields. The layout manager is created without a context, and the adapter gets an empty anonymous listener. As a result the screen is fragile and hard to read, and its views and behaviour cannot be trusted. It should use the standard library calls directly, with behaviour unchanged, matching the sibling screens being moved the same way.

Today this activity talks to the libraries through odd layers. It builds the confirm and discard dialogs with `AlertDialogBuilder.AppAlertDialogBuilder` and pokes `builder.params.e` and `builder.params.c` for the title and icon. It reaches the snackbar view through `make.f` and shows it with `make.o()`. It starts and stops the Lottie views with `h()`, `c()` and `f()`, and refreshes the adapter through `swapAdapter.a.b()`. It binds with `ButterKnife.a` and goes back through a `backPressedDispatcher` field. Colours and drawables come from `ColorCompat` helpers, and transitions from `PathTransition`, `SlideVisibility`, `TransitionHelper`, `ArcPathMotion` and `NoopSharedElementCallback`.

Every `@BindView` has no id, so nothing tells ButterKnife which view goes in which field. That alone is enough reason to stop patching around it. Each field gets the id matching its name, such as `R.id.main_layout` or `R.id.shimmer_loading`. The other screens under the same treatment, like UnlockListsActivity and SuggestionActivity, are getting the same fix, so I keep this one consistent with them.

I'm mapping each call to the public API that does the same job, rather than keeping thin shims. Keeping the wrappers would only hide meaning. The mappings are:
- Dialogs become `AlertDialog.Builder` with `setTitle` and `setIcon`, and the `alertDialog` field becomes `AlertDialog`.
- Snackbars use `getView()` and `show()`. Durations -1 and -2 stay as they are.
- Lottie uses `playAnimation`, `cancelAnimation` and `isAnimating`.
- The adapter uses `notifyDataSetChanged`, and binding uses `ButterKnife.bind`.
- Back navigation uses `getOnBackPressedDispatcher().onBackPressed()`.
- Colours and drawables use `ContextCompat`.
- `LinearLayoutManager` needs a context, so it becomes `(this, 1, false)`.
- The Volley error's response is `networkResponse`, and the parsing around it stays the same.

Transitions need care about packages. The window's shared-element transitions take framework `Transition` objects. So `createSharedElementTransition` returns the platform `MaterialContainerTransform`, uses the platform `MaterialArcMotion`, and pairs with `MaterialContainerTransformSharedElementCallback`. Scrim 0, duration 300 ms and fade mode 0 stay as they are. The hide/show toggle goes through `androidx.transition.TransitionManager.beginDelayedTransition`, which needs the AndroidX `MaterialSharedAxis`, not the platform one. Mixing the two packages would not compile. Axis 1 and the forward/backward flags carry over unchanged.

The adapter's listener is currently an empty anonymous `AdAccountListener`. I'll give it a small named static class that holds the activity, because the adapter probably uses that activity for its snackbar. A static nested class keeps it from capturing more than it needs. Two helpers also probably need renaming in other files. `UserSessionManager.isCurrentPeriodEnded` becomes `isPlanExpired`, and `ErrorCodePredicate` becomes `EqualsIntPredicate`. Their call sites here should switch, but I still need to check those declarations to confirm the new names exist with the same meaning. The flow in `checkConnectionThen` does not change, only the helper name.

The main check is that the screen compiles and every bound field is non-null after `onCreate`. Beyond that, a test should pin down:
- When the lock states differ from the saved "SwapOldListJson" snapshot, confirm and back show a dialog with the expected title, icon and message.
- `hide_show` flips between show and hide, and swaps the `alertboxbgsmall` and `alertboxbg` backgrounds.
- The shimmer stops and hides on success, on error, and on the empty path where the not-found art appears.
- The retry snackbar is indefinite and anchored to `confirm_button`.